A settlement's product rows carry no arrival, sold or remaining quantities, and they do not include the product's day-by-day, grade-by-grade sales breakdown. Because of this the printed consignment settlement cannot show those figures per product. The settlement detail should expose them so the printout can include them.

AgentLogDetailProduct is the per-product row of a settlement's detail. Today it holds names, units and the disassemble counts, but it has no fields for the arrival, sold and left quantities, and none for the per-day sales data the server sends. The settlement print therefore has nothing to read. I'm adding in_number, sell_number and left_number as plain strings, since they are display text. I'm also adding a nested SellDetailList whose sell_data is a list of AgentProduct. I reuse AgentProduct, which is probably already the day/grade sales row elsewhere, rather than defining a near-duplicate type.

The Java side, including the new SellProductRet that lists these rows, reads through getters. For that reason the list fields use @JvmField together with explicit getSell_detail_list and getSell_data functions, so Gson and the Java callers see the same names. The nested class has to be Serializable because the product is passed through intents. Missing sections stay null, so the print code must tolerate null. A test should parse a sample settlement with and without sell_detail_list.